Some workplace screen tests read a tab's content through the view pager's child at an index. The pager's children are not guaranteed to be in tab order, so a check can end up looking at the wrong page and fail or pass by accident. Page content should be looked up by tab position, and this should work the same way across the UI tests.

Right now the task-list and study-group tests call pager.getChildAt(0) and getChildAt(1) and assume child index equals tab position. ViewPager makes no such promise: the order in which it adds page views depends on when the adapter instantiates them, and pages can be added later. The list tests do this differently, finding the fragment by its "android:switcher:" tag, which relies on how FragmentPagerAdapter names its fragments. I want a single helper in TestSupport that takes the pager and a position, casts its adapter to FragmentPagerAdapter, asks getItem(position) for the fragment and returns its view. Both the workplace tests and the list tests can then use it. This probably assumes getItem returns the instance the pager already shows, not a fresh fragment each time; I still need to check that for each adapter involved.

Because the view is read from the fragment, it can be null or empty before the page has rendered. In the study-group test I wait for "Onboarding" to appear in the pager before reading page 0, the same way the test already waits for "Company Rules". The tests should confirm that "Onboarding" is on page 0 and that the "Company Rules" row is clicked on page 1.